On the fine-payment order screen, tapping submit before the order-creation request succeeds crashes the app, for example when the backend is down and an error toast is already showing. Submitting should do nothing until a real order exists, so the confirm screen is never opened without one.

Right now the submit case in onClick builds an Intent for CwzPayConfirmActivity and calls totalMoney.toString(). totalMoney is null until the create reply arrives, so an early tap throws there. The existing comments also note that orderid stays 0 until the reply, so even without the crash the confirm screen would get order id 0. The simplest fix is to break out of the submit case when totalMoney is null. That null check is already the natural "has the order been created" signal, and it covers both the crash and the bogus order id. I'm not disabling the button or showing a message. The failure path already shows a toast, probably. I'll move the explanatory comment up to the guard and shorten the orderid one.

The test should stop the backend and open the create activity. It should wait for the failure toast, click submit, and assert that no activity was started.